The default-placeholder loader in ImageLoader still calls the placeholder generator's old method. Placeholder selection now goes through a shared contract in the image-loader callback package, which returns a drawable resource id for a given key. The loader needs to match it so URI-based loads keep showing the same per-image placeholders.

Right now loadWithDefaultPlaceholder(Uri) asks mPlaceHolderGenerator.getPlaceholder for a placeholder, passing the context and the URI's path, or null when the URI is null. It then hands the result to the request's placeholder(). The new PlaceholderProvider interface declares getPlaceholderId(Context, Object key), which returns a drawable resource id, accepts a nullable key, and promises the same placeholder for the same key. Since the generator is meant to fulfil that contract, I only need to switch the call to getPlaceholderId and keep the null-safe path expression exactly as it is.

I still need to check that the generator actually implements getPlaceholderId, that ImageRequest.placeholder accepts an int resource id, and that the CacheKeyProvider overload uses the same method. A test should pin down three things: a null URI still builds a request, the same path gives the same resource id each time, and the id reaches the request.